The in-program test that checks toolbar commands and detached windows reaches client classes through long chains of getMethod(...).invoke(...). This is hard to read, it only finds public methods, and it needs exact parameter types spelled out. Other tests in the module are moving to the shared fixture's helpers. This test should do the same, so that client calls read as plain method calls. What it checks must not change.

Today the test looks up CommandManager.getInstance with getMethod and invokes it statically. It then looks up getCommandDescContainer by its String parameter on the result. It fetches the window manager the same way, through FrameworkUtilities.getWindowManager. On the event thread it calls setTitle, setMDIEnabled and registerWindowEX, naming each parameter type by hand: String.class, boolean.class, and window.getClass() for registerWindowEX. That last lookup only works because the window's runtime class happens to be the declared parameter type. The fixture now has a reflective helper that matches a method by name and argument count and walks superclasses. It accepts an argument when the parameter is primitive or the argument is an instance of the parameter type, and it treats a Class target as a static call.

I'll use that helper for every client call here. For the manager I'll use a fixture accessor for the window manager, which probably wraps the same FrameworkUtilities call, rather than repeating the class name. Passing false and true relies on autoboxing: the helper skips the type check for primitive parameters and invoke unboxes. One edge case is overloads with the same argument count, where the first match wins. I'll need to look at whether registerWindowEX or setMDIEnabled are overloaded. The test's assertions stay as they are. It should still fail if no toolbar action command resolves in the command table, and it should still register the detached window with MDI briefly disabled.